On the home screen, the alerts section draws its list of alert items inside a chip-style surface, while the expanded alert group on the alert tab uses a white content card. The two places show the same kind of list and should look the same. The home alerts section should use the same card as the alert tab.

In AlertsSection, after the spacer, the shown items are wrapped by calling ChipSurface.Content with a null modifier, zero elevation, not selected, and a composable slot built from MachineCodePanel. ScreenContent already wraps the expanded group on the alert tab with CardContainer.show, a thin wrapper around ContentCard that forwards the modifier, selected flag and elevation. So the home list probably ends up in a different, chip-styled container. The cause is only which container is called. The fix is to call CardContainer.show in its place and swap the import.

The call keeps the same shape: null modifier, 0.0f elevation, false for selected, the same slot key and MachineCodePanel, and the same 3072 and 7 flags. The slot is still called with the Composer and 0. The comment about MachineCodePanel taking onVerifyClick before onCollect stays. I am not reordering those arguments. Other uses of ChipSurface still need a look. A test should check that the home alerts items render inside the same unoutlined, zero-elevation content card as the expanded group on the alert tab.